When biometric key setup throws (for example because enrolled biometrics changed), the app drops the crypto object and still shows the system biometric prompt, which cannot work properly. The user should instead see the in-app authorize dialog in its "invalidated" mode. Separately, the drawer toggle listener and loader outlive the activity, causing leaks on teardown.

In the biometric authorize path, a failure while building the crypto object is logged through CrashReporter and `cryptoObject` is set to null, but the code then continues into `BiometricPrompt.PromptInfo.Builder` anyway. The prompt then runs without the key the vault needs. The `AuthorizeDialog` class already supports `Mode.INVALIDATED`, so in the catch block I construct one with the same `cancellationSignal` and `vaultId`. I give it the title, subtitle, description, cancel button text and `authorizeCallback` the prompt would have used, show it, and return early. Silently retrying or deleting the key would hide the real problem from the user.

On teardown, the method that unregisters `unreadCountChangeReceiver` should also call `removeDrawerListener(mDrawerToggle)` when `mDrawerLayout` exists. `onDestroy` should call `hideLoader()` so no progress dialog stays attached to a dead window. A test should force the key setup to throw and check that the invalidated dialog appears instead of the system prompt.